The anonymous OnLocationUpdateListener in MyCartActivity's fetchCurrentLocation overrides callback names that don't match the listener's agreed method names. The other LocationHelper callers are moving to the same names, and the cart screen needs to match them so it compiles and keeps receiving address and location results.

Right now fetchCurrentLocation in MyCartActivity builds a LocationHelper with an anonymous OnLocationUpdateListener. That listener overrides onAddressReceived, which reads the postal code, calls checkPincodeServiceable and posts the address through RestAPIUtilsV2.postPincodeLocation. It also overrides an empty onLocationDetails. Every other caller names these callbacks differently: onAddressFound, onAddressDetected, onAddressResolved and so on. Those callers are being aligned on onAddressFetched and onLocationFetched, so the interface probably declares those names. If it does, the @Override annotations here will fail to compile, and the cart would stop getting callbacks.

The fix is to rename the two overrides and keep their bodies as they are. Renaming the interface methods to fit this file is not an option, because the other activities are moving to the shared names. The third override below these two needs a check against the interface too. A test should confirm that a fetched address still triggers the pincode serviceability check and the location post.